The image cache's entry points are named in a misleading way. Asking the cache for an image reads as if it always builds a fresh entry, and checking a reference reads as if it asks whether the image is loaded, when the map loader means "does this image exist". The cache API is being renamed to say what it does. The map loader must follow so it still builds and reads clearly.

Right now the map loader asks `ManagedCache.imageCache.create` for a reference twice. The first is the floor plan, an APP_PACKAGE source with a weak filter keyed on its name. The second is each node's file, a GENERIC source with a null filter. For each directory node it then checks `ref.isPresent()`. If that holds, the node gets its own image; if not, it falls back to the floor-plan reference. The calls are probably meant to look up or share an entry, not always create one. The check is really about whether the backing image exists. The old names hide both points. The cache and `ImageRef` are being renamed elsewhere, so these call sites have to switch to `getImage` and `exists`.

I am not keeping the old names as deprecated aliases. That would leave two spellings with the same unclear meaning. The argument lists stay as they are, and the fallback branch keeps its shape. What I still need to check is that `exists` gives the same answer `isPresent` gave for these refs, so that a node with a missing image file still falls back to the floor plan. A test should load a map where one node's image file is missing and another's is present. It should confirm that the first node shows the floor-plan image and the second shows its own. Probably it should also confirm that asking twice for the same source returns a shared entry rather than a new one.